The foldable banner binding class, like several sibling binding classes, is written against a set of short, unclear names for its data-binding base class, component type and helper calls. That makes it hard to read, and it does not line up with the standard androidx data-binding API that the rest of the app expects. It also cannot be driven through the generic set-variable-by-id path, so code that binds by variable id cannot set the visible flag on it. The binding should use the standard API throughout and accept the visible flag by its BR id.

Today the class takes its binding component as an unclear `f_2` type. When the visible flag is set, it calls `d(1)` and then `super.w()`. It overrides `u`, `g`, `j` and `n`, and it unboxes the nullable flag through `d0.m_2.x`. By shape, these map onto the usual ViewDataBinding contract: property-change notification, a rebind request, field-change handling, executing bindings, checking for pending bindings, and invalidating everything. The bit logic around them is sound. `0x1` marks the flag, `invalidateAll` sets `0x2`, and `executeBindings` only touches the views when `dirtyFlags and 0x3` is non-zero. So the mapping is the only thing that needs to change.

I'm moving to `DataBindingComponent`, `notifyPropertyChanged`, `requestRebind`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `ViewDataBinding.safeUnbox`, and I'm keeping every mask and flag value as it is. One trap is that the field-change hook has a different parameter order. The old `u` took `(localFieldId, fieldId, object)`, while `onFieldChange` takes `(localFieldId, object, fieldId)`. Here it just returns false, but the order still has to be right for the override to compile. The raw `1` in `d(1)` also has to become `BR.visibleFlag`. A hard-coded number would tie the class to whatever order BR generates, so the named constant is better.

The generic variable path is missing altogether. I'll add a `setVariable` override that sends `BR.visibleFlag` to `setVisibleFlag` with a `Boolean?` cast, and returns false for any other id, so callers can see the id was not handled. A null flag has to keep producing false through `safeUnbox`, so the frame layout stays gone rather than throwing.

The same conversion has to land in the sibling bindings. TaskStatus, TaskItem, CardBanner and DownloadHistory each need the same renames and their own BR ids, plus `ObservableInt` where the download history watches a throttler. Each one needs its own `setVariable`. `sViewsWithIds` stays unchanged. Tests should check four things. Setting the variable by `BR.visibleFlag` updates the field and returns true. An unknown id returns false. After `invalidateAll`, `hasPendingBindings` is true. Executing bindings with a null flag hides the frame layout.